The item click listeners and list setup in the exemption recruits and task column screens are full of explicit casts that do nothing: element casts to JobEntity and TaskColuEntity, and ListView casts on getRefreshableView(). They add noise and import clutter. Remove them without changing any behaviour.

ExemptionRecruitsItemClickListener casts activity.squareJobs.get(i - 1) to JobEntity before calling getJID(), and that cast is the only use of the JobEntity import. I expect squareJobs is declared with JobEntity as its element type, so the cast is redundant. The same goes for activity.jobs in TaskColumnItemClickListener and for columnTasks holding TaskColuEntity. The ListView casts on getRefreshableView() also look redundant, probably because the pull-to-refresh view already returns a typed ListView. I still need to confirm those declarations before dropping the casts, because if squareJobs were a raw list the code would stop compiling.

The fix is to delete the casts and the unused imports. I'm not touching the index logic: i - 1 still assumes one row ahead of the data, and that comment stays. Behaviour doesn't change, so a clean compile is the main check. A quick manual tap on an item should still open JobDetailActivity_ with the matching jobid.